Loading data buckets crashes when there is no active account number or MSISDN. The `!!` operators throw before any request starts, so the error handling never runs. With either value missing, the screen should show an empty bucket list instead of failing.

Right now `loadDataBuckets` passes `userService.activeAccountNo!!` and `userService.activeMsisdn!!` straight into `getBucketBalancesSingle`. If either is null, a NullPointerException is thrown while the Single is being built, before `subscribe` is reached. The doc comment already says the error handler does not run in that case. That means a missing account or MSISDN ends in a crash, not in a handled state. I could wrap the whole call in a try/catch or route it through the Rx error callback. But there is simply nothing to request when these are missing, so the cleanest fix is to read both values once, return early if either is null, and call `view?.showDataBucketsNew(dataBuckets = emptyList())`.

The non-null locals then go into the repository call, so the request path stays the same. I also update the doc comment to describe the new behaviour. A test should cover three cases: a null account number alone, a null MSISDN alone, and both present. The null cases should show an empty list with no repository call. The normal case should still query with the unlimited cache policy.